The recent-teachers screen cannot be built into the app today. It depends on packages, a liked-teacher list screen, RxJava subscriptions and a hand-built profile dialog that this project does not have. It should work with what the app already provides. The screen should list the most recently active teachers, paged from the server, with a card per teacher. Tapping a card should open that teacher's profile dialog, which already handles like and unlike. A list that fails to load should say so instead of sitting blank. The liked-teacher list is out of scope for now.

Right now RecentTeacherListActivity imports from bare packages such as adapter, item, model, databinding, logging and util. It also builds the paging adapter with an extra leading null argument. It wires a likeButton that starts LikeTeacherListActivity. On a teacher tap it subscribes to an Rx Single from viewModel.loadTeacherWithStatistics and adds it to a compositeDisposable. It then constructs a TeacherProfileDialog by hand and feeds it the teacher, the statistics and localStore.user, plus image-zoom, profile and like/unlike listeners. The view model carries matching setLikeTeacher and cancelLikeTeacher methods with a LikeCallback. None of this fits the app's Hilt, coroutine and baseapp setup, so the screen does not compile here.

The main decision is who owns the profile. The old code kept the dialog reference and dismissed any open one before showing a new one. It also routed like and unlike through the view model. Reproducing that would mean porting Rx, the callback type and the user lookup. The profile dialog the project already has can be opened with a fragment manager and a teacher id, and it handles its own loading, like and unlike. So the activity only needs showTeacherProfileDialog to hand over supportFragmentManager and the id, which becomes a Long to match the domain Teacher. The view model then shrinks to the paging flow over TeacherRestApi. It can become a @HiltViewModel with an injected constructor. Whether that dialog also keeps only one instance open on repeated taps still needs a look, because the activity will no longer guarantee it.

The like button and openLikeTeacherList go away, since that list is not being built. I'll say so in the class comment so nobody looks for it. The activity becomes @AndroidEntryPoint(BaseActivity::class). The toolbar goes through setupToolbar on toolbarLayout.root and sets textTitle. The divider and retry footer become the baseapp SimpleDividerItemDecoration and PagingLoadStateAdapter, and the footer still calls teacherPagingAdapter.retry(). The existing split stays as it is: submitData runs in its own coroutine apart from the load-state collector. The null-teacher guard in onTeacherClick also stays.

The empty view is now a plain TextView, so updateEmptyState toggles emptyViewLayout's visibility directly, not a container inside it. That makes a failure message cheap. showError writes R.string.error_occurred into the empty view and shows it. dismissError puts back R.string.teacher_recent_empty, so the next load state restores the normal empty text. The load-state handling should probably call these on an error refresh and on recovery. The edge I care about is an error followed by a successful retry. Without dismissError, an empty result after that retry would still read as an error.

Elsewhere, the paging adapter needs to live in this package. It takes only a listener and binds nickname and school into an item layout. A tap on a card reports the item, the card and its teacher. It ignores rows that are not loaded yet. Its diff compares teacher ids. Any remaining references to the like callback types and to the liked-teacher screen should be cleaned up too.

A host test against a stub server should pin two things. First, two served teachers appear as two rows, in the order the server returns them, with nickname and school text bound. Second, when the last-active endpoint is down, the view with id empty_view_layout becomes visible and reads the error_occurred string. Both need to drive the main looper until the state is reached, with a bounded wait.